The response packet parsers are full of explicit casts on dom4j results, such as casting the first of elements() to Element and casting elementIterator(...) to Iterator<Element>. Now that the XML API returns typed lists and iterators, these casts are redundant noise. In some places they draw unchecked-cast warnings that hide real problems. Please clean them out across the login response, the other response packets, the base response class and the socket manager's notification handling. Parsing behaviour must stay exactly as it is.

In LTLoginResponse, each loop over sg, module, service, the children of a parameters element, and parameter builds its iterator with a cast: (Iterator<Element>) someElem.elementIterator(...). The sibling response classes each do (Element) mElement.elements().get(0) to take the first child. The same goes for parseBase in LTResponsePacket and onNotification in LTSocketManager. These casts make sense only when elements() returns a raw List and elementIterator returns a raw Iterator. The dom4j version we compile against probably returns List<Element> and Iterator<Element> now. So the casts do nothing at runtime, and the iterator ones are the unchecked kind the compiler flags.

I'm taking the casts out and keeping every other expression as it is. The declared types stay Iterator<Element> and Element, so callers such as iterSg.next() and attributeValue still get typed results. I'm not switching to for-each over elements(...). That would be tidier, but it changes the loop structure and the null checks inside loops like the module one. This cleanup is meant to be purely mechanical. A few places still use a raw Iterator with an (Element) it.next() cast, for example the message history loop and the group sync loop. They are outside what I'm fixing now and could be a follow-up.

Edge cases don't move. get(0) still throws on an element with no children wherever it did before, and the isEmpty() guards in parseBase and LTTimeSyncResponse stay. The main risk is the build itself. If any module still resolves an older dom4j with raw return types, these lines won't compile. I need to check that the dependency is the generic one everywhere. For tests, an existing parse of a sample login reply with sg, modules, services and parameters should give the same maps. A reply with no child element should fail the same way it does now.